In the challenge editor, saving a prize does not store anything. The Lagre button only reports the chosen place back, so the title, description, sponsor and photo typed into the prize dialog are lost. A picked photo is never read either. The editor also opens the dialog under a name that does not match the dialog function. I want saving to really create or update the prize with its photo, so the prize list reflects what was entered.

Right now showPremieEditor keeps a selectedImage and imageInput when the picker returns a value, but nothing reads the image. The confirm button just runs placeValue?.let(onSave). The uploading and saving flags already gate the button's enabled state, yet nothing ever sets them. On top of that, showChallengeEditor calls PremieEditorDialog, which does not match the function's name, so I am correcting that call too.

My plan is to keep the decoded Bitmap and the raw bytes in remembered state. When the picker returns a non-null Uri, I set uploading to true and load the image through sendMessage, so any failure shows in the snackbar. The loader (probably LoadCoroutine.loadImage) is responsible for clearing uploading again. A cancelled pick still returns null and leaves the earlier choice alone.

For Lagre, I pass an action object (SubmitAction) everything it needs: the text fields, the photo bytes, a removeImage flag, the existing premie (which is null when creating), placeValue, challengeId and saving. Its result goes back to onSave as the stored Premie's plass, not the local placeValue. The removeImage flag starts false, and where it gets set still needs a look. The enabled condition stays as it is.

Tests should pin down a few things:
- Save stays disabled while the image is loading.
- The saved title, description, sponsor and bytes reach the API for both a new prize and an edited one.
- onSave receives the place the server returned.
- Cancelling the picker starts no load.